The Robolectric screen tests each carry their own copies of the same helpers. These cover stubbing MediaPlayer, waiting for the question pack to be ready, finding a view by its text, and tapping it. The copies have already drifted apart. GameTest's finder skips hidden views and climbs up to a clickable parent, but LeaderboardTest's finder does neither. The leaderboard test should use the same shared screen helpers as the game and profile tests. Then all suites behave alike, and a fix to a helper reaches every test. The visitor step in the leaderboard test also needs to settle the sign-out before the app restarts.

LeaderboardTest has its own private find and tap. Its find walks the view tree and returns the first TextView whose text matches, whether or not it is shown. Its tap clicks that view directly and then idles. The hostPlaysSounds setup calls ShadowMediaPlayer.setMediaInfoProvider inline. openFromGameOver repeats GameTest's polling loop over Prefs.getBoolean2("isReady"), with up to 500 rounds of idle and a 10 ms sleep. The copies differ in small ways, and this is the problem. A hidden "Play" view elsewhere in the tree could be matched here and never in GameTest. A tap on a label inside a clickable row works in one suite and not the other.

AppScreens becomes the single home for these helpers, and this file imports find and tap statically from it. The shared find checks isShown and also matches hints and content descriptions. I still need to confirm that the shared tap handles the case where the matched text sits inside a clickable parent. The shared waitForPack returns the ready flag rather than asserting it. GameTest wraps it in assertTrue, but here I call it for its waiting only, as before. That keeps the original behaviour, where a pack that is not ready shows up later as a failed tap. The local text(View, int) helper stays, because nothing shared replaces it.

In visitor(), AuthUI's signOut is asynchronous. I idle the looper after it, so the sign-out has settled before AppScreens.start() builds a new activity. Otherwise the new activity could probably still see the old user. The ShadowMediaPlayer import goes away now that playSounds covers it, and so do the ViewGroup and TextView uses tied to the old finder, if nothing else needs them. The leaderboard assertions should pass unchanged against the stricter finder. The check to pin down is that the visitor case shows the visitor view and not the last player's view.